TabPagerAdapter subclasses androidx.fragment.app.g0_2 and overrides the unclear methods c, e and q, with a constructor taking b0_2. It should build against the standard FragmentPagerAdapter and FragmentManager APIs, so callers pass a real FragmentManager and the pager gets its count, titles and pages.

Right now TabPagerAdapter extends g0_2, takes a b0_2 in its constructor and passes it to super along with 1. It overrides c() for the page count from fragments.size(), e(int) for the title from titles, and q(int) for the fragment from fragments. These names say nothing about their role, and they only match the real FragmentPagerAdapter contract if g0_2 happens to map them that way. The sibling adapters are moving to the same named API at the same time: OnboardingPagerAdapter to FragmentPagerAdapter, and SubCategoryPagerAdapter to FragmentStatePagerAdapter. This class should follow them.

So I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The bodies stay the same, and so does the behaviour argument 1 passed to super. The fragments and titles lists are still raw ArrayLists that get cast on each read. Anything that builds this adapter has to pass a FragmentManager now, so those call sites probably need a look. A test should check that getCount, getPageTitle and getItem return the entries added at each index.